The checkbox row in the form2 package sends its check changes through the shared numbered listener from the older form package, which ties it to that dispatcher. The row should report check changes straight to its own value-changed path, like the other form2 rows, so it stands on its own and is easier to follow.

Right now CheckBoxFormItemView wires its checkbox to CompoundCheckListener with mode 1 and passes itself as the target. That class sits in app.form.listeners and branches on a mode number, so finding out what a check change does means digging into a switch in another package. I'm moving the sibling form2 rows (date, spinner, checkbox group, radio) off their numbered handlers and onto lambdas. Doing the same here is consistent. A lambda that calls notifyValueChanged(isChecked) directly keeps the behaviour local and lets me drop the import.

What mode 1 in CompoundCheckListener actually did for this view still needs a check before I replace it. If it did anything beyond passing the checked state on, that has to be kept. Whether any other code still uses mode 1 also needs a look. A test should toggle the box both ways and assert that notifyValueChanged gets true, then false.